In DragMatchTemplate, any mode other than MODE_ROWS, MODE_COLUMNS or MODE_ROW gives the generator a vertical column. Generators that need to stack a backdrop with a layout drawn over it can't do that in a column, which places children one after another. That fallback mode should give a container whose children overlap.

Right now the constructor builds dragPanel as a HorizontalLayout when mode is MODE_COLUMNS or MODE_ROW. Any other mode falls through to a VerticalLayout, including MODE_ROWS and the documented "any other value such as -1" case. So the catch-all mode behaves exactly like MODE_ROWS: children stack top to bottom. A generator that wants an image behind the drag targets can't get that layering. I'm splitting the else branch. MODE_ROWS keeps its VerticalLayout, and every other non-horizontal value gets a FrameLayout. I'm not adding a new mode constant, because the javadoc already reserves the catch-all value for generator-filled content. The id and gravity 17 settings still apply to whatever panel gets built.

I'll update the mode javadoc to describe the frame. Callers that pass -1 and currently rely on column stacking will change behaviour, so those probably need a look. A test should check that MODE_ROWS still produces a VerticalLayout and that -1 produces a FrameLayout.